The facility booking helper still calls the number helpers in the old static style, such as NumberUtils.trimDecimal(cost) and NumberUtils.toFloatOrZero(text). The project is moving these helpers, and similar utilities, to Kotlin receiver-style calls, so the old form no longer fits and probably no longer compiles. The helper should call trimDecimal and toFloatOrZero on the value itself, as the rest of the codebase now does. Cost labels must not change: per hour, per slot, "starting from", per day and "free". Zero-cost detection for booking history must also behave exactly as before.

FacilityHelper builds the cost text for a facility. For hourly facilities it reads facilityCost through getCostForHour. For multi-day facilities it does the same through getCostForMultiDay. For slot facilities it uses the lowest slot cost and a flag that says whether the slots differ in cost. Every numeric conversion goes through NumberUtils. toFloatOrZero turns the stored cost text into a Float, falling back to zero. trimDecimal formats the Float for display next to the currency symbol. isZeroCost and the private slotCost extension property on FacilitySlots use the same converter. isZeroCost reads facuserSlot for facility type 2 and facilityCost for every other type.

These two helpers are now extension functions declared inside the NumberUtils object. Other files change the same way: JsonUtils.getInt and getString become calls on the JsonObject, and LabelsHelper and UserDataHelper getters become properties. Extensions declared inside an object cannot be called as NumberUtils.trimDecimal(x) with the value as an argument. I will import the two members directly, NumberUtils.toFloatOrZero and NumberUtils.trimDecimal, and replace the plain NumberUtils import. I could wrap the file in with(NumberUtils), but that adds nesting. I could also import NumberUtils.*, but naming the two members makes clear what the file depends on, and the other files take the same approach with JsonUtils. The new call form is cost.trimDecimal() and text.toFloatOrZero(). The receivers are probably nullable strings, so the extension probably has to accept a nullable String. I need to check that in NumberUtils rather than assume it.

The logic itself must not change. A zero cost still gives "free" for hourly and multi-day facilities. When hasVariableCost is true, the "starting from" text still wins over the free check, even when the minimum cost is 0, as the existing comment says. The type 2 branch in isZeroCost still reads facuserSlot. Missing or unparsable text must still become 0f, so that a facility with no cost reads as free. The slotCost property keeps feeding the min-cost and variable-cost calculation without any change in how the numbers compare.

Other callers of NumberUtils across the project need the same update, and I should search for any remaining static-style uses. Some helpers, such as formatCurrencyValue in the prepaid meter fragment, are still called on NumberUtils directly but now seem to take a Float. That suggests parameter types in NumberUtils shift as well, so I will check each caller's argument types rather than only the call syntax.

Tests should pin down the strings getCostForHour, getCostForMultiDay and the slot path produce. That means a whole-number cost formatted through trimDecimal with the currency symbol and the per-hour, per-slot or per-day suffix. Slots costing 0 and 50 must give "starting from" with 0. Equal non-zero slot costs must give the per-slot label, and equal zero-cost slots must give "free". For isZeroCost, I want a type 2 history whose facuserSlot is zero while facilityCost is not, and the reverse case for another type. I also want blank or null cost text to count as zero.